On the vital signs main screen, the heart rate tile and the step tile show each other's type, so each one looks like the other kind of tile. Each tile should carry the type that matches its own metric, so users see a consistent view.

In setupTileClicks, heartRateTile gets setType(3) and stepTile gets setType(0). Each tile also gets a click listener that builds a Bundle, probably to open the matching detail screen. The type values look swapped. The tile class probably uses the type to pick its icon, colour or label. So the heart rate tile renders as the step style and the other way round, while the clicks may still go to the right places. The small fix is to swap the two integers, giving heartRateTile type 0 and stepTile type 3, and to leave the listeners alone.

I still need to check how the tile class reads these types, and whether the other tiles on the screen use fitting values. Named constants would be clearer than bare integers, but that is a bigger change than this needs. A test, or a manual check, should confirm that each tile shows the icon and label of its own metric, and that tapping it still opens the same screen.